On the store's live wallpaper screen, choosing a sort order or opening the list of downloaded live wallpapers fails, because both operations only throw "pending". Users should be able to sort the live wallpapers by default order, by popularity (most likes first) or at random, and see the list redraw right away. The screen should also list the live wallpapers already saved on the device with their name, preview, path and like count, so the store can show what is owned without downloading it again.

Right now sortWallpapers and getDownloadedWallpapers in LiveWallpaperActivity both throw UnsupportedOperationException. Any tap on a sort option crashes the activity, and so does any attempt to build the downloaded tab. Sorting needs three modes, keyed on the int passed in. For mode 0 I reuse SortComparator(0) so the default order is the same as in the other store lists, rather than writing a new priority comparison here. For mode 1 I sort by likeCount, highest first. Any other mode shuffles. Once the list is reordered the pager has to redraw. Both binding and the view pager's adapter may still be null if a sort request comes in before the screen is set up, so I null-check both and then call notifyDataSetChanged.

Downloaded wallpapers are kept as JSON strings in the SharedPreferences file named by StorageConstants.DOWNLOADED_LIVE_WALLPAPERS. I read every value and build a WallpaperItem from the keys id, name, preview, path, source, priority, like and prime, and mark it downloaded. I use opt* getters so a missing key gives a default value instead of failing. If a value can't be parsed as JSON I log it and skip it, so one bad entry doesn't empty the whole list. The value cast assumes string entries, which probably holds since the download side writes JSON text, but that still needs a check. The StorageConstants changes this depends on arrive together with this.

Tests should cover: mode 1 ordering strictly by descending likes; a null binding not throwing; parsing of a stored entry with all fields, including downloaded being set to true; and a malformed entry being skipped while the others still load.